The local record screen's two tab fragments, one for snapshots and one for video recordings, are named `SnapshotLocalFragment2` and `VideoRecordFragment2`. The trailing "2" says nothing about what they do. Each one takes a device uid and shows that device's media, so the name should say it is a filtered view. The classes should get names that describe this role. The screen that hosts them must keep working exactly as it does today.

`LocalRecordFragment` builds its pager list in `setupAdapters` by calling `newInstance(deviceUid)` on the two "2" classes. In `toggleEditMode` it loops over `fragments`, uses `instanceof` checks on the same two classes, casts each match and calls `setEditMode`. I am renaming and moving both classes, so every reference here has to follow: the two imports under `app.media.ui`, the two factory calls, and the two type checks with their casts. I am keeping the rest of this file as it is, including the snapshot-first order, the `deviceUid` argument and the edit-mode flag logic. I considered a common interface for `setEditMode` so the `instanceof` chain could go away. I am not doing that here, because the goal is only a rename and I want the behaviour to stay identical.

Inside the renamed classes, the `newInstance` return types and the qualified `X.this` references change along with the class names. The `WeakReferenceHandler` generic parameters do too. Other places probably still use the old names, such as other screens, layouts or proguard rules, and I still need to search the project for them. A compile is the main check. A useful test opens the local record screen, confirms both tabs load for the chosen device, and confirms that toggling edit mode reaches both fragments. If one `instanceof` branch were missed, that branch would silently do nothing.